FrecencyEntry and the code around it use misleading names. The media format is called "store", the icon is called "score", and the package and activity names are called objectId and layer. This makes the share-target caching hard to follow and easy to misuse. The names should describe what the values actually are.

In CachedPackageManager.cachePackages, the MediaFormat parameter is named store. It is compared against entry.getStore() so that entries of the other media formats are kept. It is then passed as the last argument when FrecencyEntry objects are built from each ResolveInfo's label, package name and icon. So "store" is really a media format, and I am renaming the parameter to mediaFormat. Its use then matches the FrecencyEntry accessor that is being renamed at the same time, getStore becoming getMediaFormat. Behaviour stays the same: only names change, and the same equality check and constructor argument remain.

Every caller has to move together with the rename. ShareManager calls getStore, getStoreName, getKeyName and getScore, and those become getMediaFormat, getPackageName, getActivityName and getIcon. Anything else that uses the old accessors still needs a look. The key format and the way the getters split it on the first dash stay as they are, so a package name containing a dash still parses wrongly. That is out of scope here. A test should confirm that caching one format keeps the entries of the other formats, and that the entries carry the right icon and media format.